WorklistLoader still expects the old event bus type in every public entry point: load, loadItem, reloadItem, refreshItem, isItemLoaded, isItemLoadedByIds and containsMatch. Surrounding code has moved to a different session type, including action handlers, export jobs, dialogs and preference providers. Callers that now hold the new session object can no longer pass it to the worklist loader, so loading, reloading, refreshing and "is it already open" checks stop fitting. The loader should accept the same session type as its callers. Its behaviour must stay exactly as it is today.

WorklistLoader is a set of static helpers, and every one of them takes an EventBus. The public entry points load, loadItem, reloadItem and refreshItem all funnel into the private doLoad. They differ only in the alwaysLoad flag, the WorklistLoadType and the origin filter they pass. doLoad rejects a REFRESH whose alwaysLoad is false through Preconditions.checkArgument. The query side is isItemLoaded and isItemLoadedByIds. Both build a matcher with MatchFactory and hand it to containsMatch. containsMatch reads getFrame().isActive() on the bus it is given, so that the window in front does not change during the check.

The problem is the parameter type. Callers like SingleViewerActionHandler, ConfirmationDialogs, the export jobs and the preference provider are switching to ProtocolRepository. Sessions returned from WorkflowService.findSessions are now cast to that type too. Any of them that reaches into the worklist loader would be holding the wrong type. So the loader has to take ProtocolRepository in the same places it takes EventBus today.

I could keep the EventBus overloads and add parallel ones, or wrap the new type in an adapter. That would leave two ways in for the same behaviour while the rest of the code drops EventBus everywhere. A straight type swap on each signature is simpler and matches what the neighbouring classes do. I'll keep the parameter names (eventBus, targetBus, eventBusToCheck) unchanged so the bodies stay untouched. The names are a bit stale, but renaming them would only add noise to a type migration.

The main thing to check is that ProtocolRepository offers everything the bodies call on the bus. containsMatch needs getFrame() returning something with isActive(), plus whatever it calls to bring the frame back to the front. The part of doLoad after the precondition check probably queries and posts to the bus as well, so each of those calls needs a look. The DicomHeaderDump caller already goes from getServerHost to getHostName, so method names on the new type are not always identical. The refresh precondition and the alwaysLoad short-circuit are not affected by the type, and I won't touch them. Every caller of WorklistLoader outside this file will also need to pass the new type. That should mostly fall out of the wider migration, but it still needs a compile-wide pass.

Tests should pin the behaviour, not the type. Load with alwaysLoad false should skip an item that containsMatch already reports as loaded. reloadItem and refreshItem should always load. refreshItem goes through doLoad with WorklistLoadType.REFRESH and alwaysLoad true, so it must not trip the precondition. containsMatch should leave an active frame active after the check, and an inactive one untouched.